The loading screen's composable body calls layout, modifier and equality helpers through single-letter names such as `StringUtils.l`, `FlowBuilders.O`, `ResourceKeys.Z` and `Modifiers.e`. A reader cannot tell from the call site what padding, height, test tag or equality check is meant. Other screens are being moved to descriptive helper names at the same time. I want this screen to follow suit, so that city lookup, button-area layout and test tags read plainly. On-screen behaviour, tags and sizes must stay exactly as they are. This matters for review and for debugging layout or test-lookup problems later.

Right now the loading screen does two things. First it finds the city to display by walking the catalog and taking the first `CityInfo` whose `code` matches `cityCode`. If no entry matches, it falls back to `state.data.city` when that code matches and its name is not blank. Then it lays out a weighted content box and a buttons column. Both the city match and the fallback compare codes through `StringUtils.l`. The layout goes through `ExecutorScope.a`, `FlowBuilders.M`/`FlowBuilders.O`, `ResourceKeys.Z`, `Modifiers.e`, `ResourceKeys.f` and `Modifiers.c`. Nothing is functionally broken. The problem is that none of these names say what they do, so checking the layout means chasing each one down.

The fix is to point every call at the descriptively named equivalent. The string comparisons become `Intrinsics.areEqual`, which needs an import. The box becomes `BoxWithConstraints`. The horizontal padding and bottom inset become `Dispatcher.padding` and `Dispatcher.inset`. The settings button modifier becomes `ResourceKeys.testTag` over `Modifiers.heightIn`. The spacer branch becomes `ResourceKeys.spacer` with `Modifiers.height`. The same mapping is being applied in other composables, such as the day tabs and message details content, so the names match across the project. I am keeping every argument unchanged: 16 horizontal padding, 14 bottom inset with mask 7, 48 minimum height, 56 spacer, and the flag and mask integers passed to the box. Only the callee changes, so layout should be unaffected, assuming each new name takes the same parameter order. I still need to confirm that for `padding`, `inset` and `heightIn`.

I am renaming call sites rather than wrapping the old helpers in new aliases. Aliases would leave two names for one operation, and the descriptive targets are already in use elsewhere in the same sweep. I am also not restructuring the composable. The group keys (245780246, 246342710), the `composer.end` calls and the lambda key 1432103342 stay exactly as they are. Touching them risks changing recomposition identity.

The subtle edge case is null handling in the city match. The comment states that a null selected code matches only an entry whose code is also null. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which fits the comment. Before relying on that, I should check that `StringUtils.l` really was plain null-aware equality and not something case-insensitive or trimming. If it differed, the swap would change which city wins. The blank-name fallback through `StringsKt.isBlank` stays as it is.

`StringUtils` is still needed in this file because `StringUtils.i` supplies the settings button content, so that usage stays. The retry button call with tag "data-loading-retry" is not touched. The remaining callers of the old helper names across the project probably need the same treatment in the other files of this sweep.

A test should pin down the following. The retry and settings buttons appear with the tags "data-loading-retry" and "data-loading-settings" when `showRetry` is true. The 56-unit spacer appears when it is false. The settings button keeps its 48 minimum height. City resolution picks the first matching catalog entry, including the case where both codes are null, and falls back to the non-blank `state.data` city name when no catalog entry matches.